The StateService interface names its setState and updateExpiryDate parameters in ways that do not match how they are used. Callers reading the signatures are told the arguments are a workflow name, a space key first, an overwrite flag, an update-child-workflows flag or an enable-notifications flag, when the intended arguments are a state name, a comment, a background flag, a validation flag and so on, in a different order. This invites callers to pass arguments in the wrong positions. The parameter names and the short doc comments should describe what each argument really means, without changing any method's types or arity.

Every setState overload in StateService has parameter names and Javadoc that disagree with how the arguments are meant to be used. The content-level form declares (content, workflowName, stateName), but the second string is probably the target state and the third a comment. The varargs forms call their leading strings spaceKey and workflowName and their boolean overwrite. The intended meaning is probably stateName, comment and runInBackground, plus a validate flag in the five-argument form, with the ids being page ids. The space-level three- and four-argument forms list spaceKey first, but the state (and workflow) name probably come first and the space key last, with the flag meaning override. The boolean in updateExpiryDate is a due-date validation switch, not a notifications toggle. Because the types never carry this meaning, the wrong names are the only guidance callers get.

I am only renaming parameters and rewording the comments. Every overload keeps its exact parameter types, count and order. Binary signatures therefore stay the same, and no caller breaks at compile time. A rename also can't fix a caller that already passes spaceKey where stateName is expected, so each call site needs a look, not just the interface. I also need to confirm against the implementing class that the new names match what its bodies actually read, especially for the two overloads whose String positions get reinterpreted.

Two ambiguity notes in the Javadoc still apply after the rename. One says a call with no ids compiles because the ids are varargs. The other says the space-level overloads return a task id while the content-level ones return a State. I only reword the first so it refers to validate instead of the old flag name. A test should call each space-level overload with distinct state and space values and assert that the resulting state and space are the expected ones, so the argument order is pinned down.